The page-cache methods in CacheDao (saving a page, reading a cached page, deleting cached pages) name their key parameter and describe themselves as if the cache were per GIF. The key is actually a category id. The parameter in the delete method even suggests an "old" GIF. This misleads anyone calling or maintaining the cache about what id to pass and what a row represents. The names and the doc comments of these methods should describe a per-category page cache. Behaviour must stay exactly as it is today.

Three methods in CacheDao touch the JSON page-cache table. savePageCache looks up a row by COL_ID, then updates that row or inserts a new one, storing the time, the JSON and the page number. getCachedPage queries by id and page and returns the JSON unless it is missing, stale or an error occurs. deleteCachedPage removes rows by COL_ID. All three take an int called gifId, or oldGifId in the delete case. The Chinese Javadoc on the save and get methods says the data belongs to "a GIF". The inline comment in savePageCache also talks about each gif.

The id these methods receive is a category id, so the naming is the problem. "gif" tells a reader that the cache is keyed by individual items. The "old" prefix on the delete parameter hints at a replacement flow that the method itself has nothing to do with. It only deletes by whatever id it is given. The code is fine; the vocabulary is wrong, and that is what I want to fix.

I considered renaming the table columns or adding a separate category column. That would touch DataDbHelper, need a schema migration, and change what is stored, which is far more than a naming fix needs. Renaming the parameters to categoryId is enough. So are rewording the Javadoc to "分类" (category) and making the inline comment talk about categories. The SQL strings, the bound arguments and the update/insert/delete logic stay the same apart from which local name they read. The inline comment still says that lookup and update use only the id, and that saving a later page replaces the earlier one. It needs the wording change too, so it stays accurate about what the code does. That behaviour is not in scope here.

Java parameter names are not part of any call, so callers compile and behave the same without edits. Still, I should probably check the call sites. Any that pass a variable named after GIFs could be renamed in a follow-up so the two sides read consistently. Other methods in this class that share the "gif" vocabulary for the same table may deserve a look as well. I am keeping this change to the page-cache trio.

Since nothing functional changes, a test mostly guards against a slip during the rename, such as binding the wrong argument. It should save a page for a category id and read back the same id and page within the freshness window. It should also check that getCachedPage returns null for an id with no stored row, and that deleteCachedPage on that id makes a later read return null.